The local item data client uses method names that describe something other than what the server does with each call. enableItem deletes an item, disableItem deletes every item in a category, getItemsForCategory fetches one item by id, and updateItemPrice, updateItemAlias and updateItemStock set modifier groups, printer ids and tax ids. Their parameters are named the same misleading way. The server-side service has the same mismatch. Callers are easily fooled into running destructive or unrelated updates. The client and service methods and their parameters should be named for what they actually do, and requests on the wire must not change.

Every method in this client is a thin wrapper. Each one passes an action string and key/value pairs to update, or an endpoint and result type to request. The names around those calls are where it goes wrong. enableItem sends "enable" with an id, and the server's matching enableItem runs a delete. disableItem sends "disable", but the server treats the value as a category id. getItemsForCategory calls fetchItem.action with one id and maps the result to a single Item. The server side carries comments to explain the mismatch, such as "The category id is passed straight to getItem" and "The value named salesReport is passed to updatePrinterIds". Those notes are a sign the names should change.

I'm renaming to match behaviour and leaving the protocol alone. enableItem becomes deleteItem. disableItem becomes deleteItemsByCategory. getItemsForCategory becomes getItem, and sortItems becomes saveItems. The field setters become updateDepartment, updateCustomerApp, updateKitchenDisplayIds, updateKitchenNoteGroup, updateModifierGroups, updatePrinterIds and updateTaxIds. Their parameters get real names: categoryId, departmentId, isCustomerApp, kitchenDisplayIds, kitchenNoteGroupId, modifierGroupIds with min and max quantities, printerIds, and tax1Id, tax2Id, tax3Id and taxType.

I could rename the wire keys too, for example "price" to "modifierGroupIds" or "tax0" to "tax1Id". That would be cleaner, but whatever parses these requests on the other end probably reads the current keys. Renaming them would silently break the contract. So the action strings ("enable", "disable", "sort", "updateStatus", "updateFlag", "updateName", "updateCode", "updatePrice", "updateAlias", "updateTax") and the keys stay exactly as they are. Only the Java names change. The old key names and action strings become the one place where the stale naming remains, and it is deliberate.

The risky edge cases are argument order and type. updateModifierGroups must keep sending its first string under "price", the second under "takeoutPrice" and the third under "deliveryPrice". updateTaxIds must map tax1Id to "tax0", tax2Id to "tax1", tax3Id to "tax2" and taxType to "tax3". Those offsets are easy to shift by mistake when the names stop lining up. updateDepartment keeps an int and updateCustomerApp keeps a boolean, so the serialized payload does not change shape. getItem still requests fetchItem.action with params("id", id) and Item.class. updateItemSortOrder, loadSummary and the other methods I'm not renaming stay as they are.

Other code depends on these names. The facade ItemService calls localDao and remoteDao by the old names, so every call site there has to switch. The remote DAO probably needs the same set of renames so both branches keep compiling. The server-side ItemService needs its delete, fetch, modifier-group, printer-id and tax-id methods renamed, with the explanatory comments dropped once the names speak for themselves. The facade's own public names, such as queryItemsByGroup and queryItemStock, still don't describe what they call. They need a separate look, and any other callers across the project have to be found by a full search.

For tests I want each renamed method to produce exactly the request it produced before. That means the same action string, the same keys in the same order, and the same values in the same positions. The most important checks are the four-value tax call and the three-string modifier-group call, because a swapped argument there would compile and quietly write the wrong field. A check that getItem still hits fetchItem.action with the id parameter and the Item type would complete the coverage.